The two snapshot-URL builders in RecordingsUtils no longer match the camera model: they call isSecured() as a method, while the camera now probably exposes isSecured as a property, so the code fails to build. It should compile and keep producing the same snapshot URLs.

Both helpers format a timestamp with simpleDateFormat, one from startDate and one from timestamp, each multiplied by 1000. They then return a localhost snapshot URL on camera.localWebPort. When camera.isSecured() is true, camera.snapshotURLQuery goes before /snapshot/; otherwise it is left out. The camera type probably declares isSecured as a Kotlin property, or as a Java getter that Kotlin exposes as one, so the call with parentheses no longer resolves. I still need to check that declaration. I'll switch both call sites to plain property access rather than adding a method to the camera class, because the model is what callers should follow and a duplicate method would just bring the mismatch back.

The branching, the URL shapes and the date formatting all stay the same, so behaviour shouldn't change. I'll search the project for any other isSecured() calls that need the same fix. A test for each helper should check both branches: that snapshotURLQuery appears only when isSecured is true, and that the URL ends in the formatted timestamp followed by .jpg.